On the event screen, the attached-media list shows the wrong image for each item, and captions from earlier rows reappear on items that have no note once rows are recycled. On devices whose locale uses a comma as the decimal separator, picking up a GPS fix crashes or fails when the elevation and accuracy fields are filled in. Media thumbnails and captions should be correct, and location capture should work in any locale.

In EventActivity's ImageAdapter, getView builds the file path from list_model[position].fileType, but the file lookup through getFile(dbName, filename) needs the stored file name. So the comparison with "no_image.jpg" and the path are wrong, and fileName is the field to use. The caption is only set when it is non-empty. Because the adapter reuses views through the ViewHolder tag, a recycled row keeps the previous item's caption. I will add an else branch that clears tv_caption rather than restructure the holder. ObservationActivity has the same two bugs in its adapter, so it needs the same fixes.

For location, elevation and accuracy are rounded with DecimalFormat("##.###") and then parsed back with toDouble() and toFloat(). DecimalFormat uses the default locale's symbols. Under a locale like German it produces "12,345", which Kotlin's parse rejects with a NumberFormatException. I could drop the format-then-parse round-trip, but keeping the rounding while pinning DecimalFormatSymbols(Locale.US) makes the output match what the parser expects, and it changes the least. ObservationActivity does the same round-trip in two places and needs the fix in both. A test should pin the default locale to one with a comma separator and check that a fractional altitude fills et_elevation and et_accuracy without throwing. It should also check that a recycled row with an empty fileNote shows an empty caption, and that the thumbnail comes from fileName.